The GST form binding still types its number, name and email fields as ClearAbleEditText and calls that widget's bindViewModel, while the other form bindings now use the clearable TextInputEditText variant. The mismatch leaves the GST sheet behind the rest of the forms. Where the layout inflates the new widget, the casts in the binding constructor would probably fail. The GST fields should use the same clearable input widget as the other clearable forms, and view-model binding for the number field should keep working as it does today.

Today AddGstBinding declares mGstNumberField, mGstNameField and mGstEmailField as ClearAbleEditText. It casts args[3], args[5] and args[7] to that type and calls ClearAbleEditText.bindViewModel on the number field whenever either of the 0x12 dirty bits is set. The other bindings I am moving together with this one (FindBookingBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding, the country bindings and others) all switch their clearable fields to ClearAbleTextInputEditText. If the GST layout is moved over to the new widget and this binding is left alone, the constructor casts would throw at inflation. That is the reason for the change: the binding has to match whatever view the layout actually produces.

The fix is to retype the three fields and their casts, swap the import, and call ClearAbleTextInputEditText.bindViewModel with the same arguments. I am keeping the same argument indices and the same dirty-flag checks, so nothing about when binding runs changes. One alternative is to type the fields as a shared supertype such as a plain EditText, which would accept either view. But then bindViewModel would lose its typed target, and this binding would drift from the others, which all use the concrete class. I also assume ClearAbleTextInputEditText exposes a static bindViewModel that accepts the GST view model the same way the old one did. I should check that, and check that its clear-button and watcher behaviour matches, because the comment notes that writing model text back fires the watcher.

Other things still need a look. The GST layout XML has to declare ClearAbleTextInputEditText at those three positions, since the casts depend on it. I should also search for any remaining references to ClearAbleEditText, and decide whether the old class can be removed or still has other users. A test should inflate the GST sheet without a ClassCastException, confirm that typing in the number field reaches GstAddViewModel, and confirm that clearing the field empties the model.